The resource adapters and views use names that are hard to read: `isIsAssets`, a misspelled `modle` local, a `pos` constructor parameter, and raw literals like 0 and -1 where framework constants exist. The goal is clearer naming throughout, with behaviour unchanged, so the code is easier to maintain.

In DeleteClickListener the constructor takes `pos` and assigns it to the `position` field. The click handler checks `isIsAssets()` on the CommonResource to skip built-in resources; per the existing comment, it is true for internal resources. It then fetches the ResourceController into a local named `modle` before calling deleteResource. None of this is wrong, but the double "Is" and the typo make it harder to read. I want the parameter to match the field, with `this.position` assigned explicitly, and the accessor to say what it means.

Renaming the accessor to `isBuiltIn()` is not local. CommonResource and every other caller of `isIsAssets` have to change in the same pass, and I still need to search for them. The sibling cleanup covers similar renames: `getDownloadStatus`, MATCH_PARENT, Color.TRANSPARENT, Context.MODE_PRIVATE. These are value-identical, so a test only needs to confirm that deleting a non-built-in item still calls deleteResource, and that the `deleting` flag guard behaves as before.